Some local variables in the per-day SMB chart handler have names that say nothing about what they hold. In `changeView`, the two placeholders built when the record list is null are called `smbPerMinuteRecord1` and `smbPerMinuteRecord2`. In the axis-label code, the four-hour step is called `mDay4Long`. Readers have to trace each use to work out the meaning. The names should state their role: which record marks the start and which marks the end, and that the step is four hours in milliseconds. Behaviour must not change.

When `changeView` gets a null list, it makes a new list holding two empty `SMBPerMinuteRecord` objects. One has its occur time set to `startTime` and the other to `endTime`. That list then goes through `fillEmpty` and `convertDataToChartModel`. The numbered names hide that one record anchors the start of the range and the other the end. I am renaming them `startRecord` and `endRecord`. In the axis-label loop, `mDay4Long` is computed as `4 * ONE_MINUTE * 60`. The nearby comment says seven titles, one every four hours, so the value is probably four hours in milliseconds. The "m" prefix looks like a member-field convention, but this is a local variable. `fourHoursMillis` says what it holds.

I am only renaming locals. I considered folding the expression into a class constant, since `ONE_MINUTE` already exists, but that widens the scope past naming. I am keeping the arithmetic as it is, including `(createdDate + i * step - createdDate) / 60000` and the `Log.e` call. The same kind of cleanup is happening in related classes, so these names should match that style.

Every use of the old names sits inside its own method. I need to update each reference in the `AxisValue` constructor, in the `dateFormat.format` call, in the two `setOccurTime` calls, and in the two `add` calls. Nothing outside these methods refers to them. No new test is needed. The existing chart behaviour should stay the same: the same list of two records for null input, and the same seven axis values and labels. A quick compile check and, if a chart test exists, a run of it cover this.